Image loading in the home page's special-column list, and across other adapters and views, goes through a cryptic call, d_2.a().a(...), that nobody can read or look up. It should use the image loader's documented, readable API, so the code is clear and maintainable.

In HomeSpecialColumnAdapter's bind method, the column picture is loaded by calling d_2.a() and then .a(url, imageView, options), with d_2 imported from com.c.a.b. The call takes a URL built by SystemUtils.toAbsoluteUrl, the target ImageView and ImageOptions.getLoadingOptions(). Its shape matches Universal Image Loader's singleton accessor followed by displayImage. Why the names are so terse is unclear, but they hide what the call does. I will import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. That keeps the URL handling and the options exactly as they are. I prefer this to adding a local helper wrapper, because the library API already says what the call does.

The same pattern appears in many other places and should change together: BaseActivity, CrowdFundingListAdapter, BuildVideoItem, SignUserListAdapter, the message adapters, LoopImagePagerAdapter and BuildListContentItemNew. A test should check that the column image still loads from the absolute URL, with the placeholder behaviour set by the loading options.